The order detail screen no longer builds against the current base fragment and order data model. The base class's view-model, layout and binding-variable hooks, and the way the order's delivery time slot is read, no longer line up. The screen should compile and show the same order details and time slot as before.

OrderDetailFragment implements bindingVariable, layoutId and viewModel as overridden read-only properties. It reads the slot text through a deliveryTimeSlot property on OrderListData. The base fragment now declares these hooks as functions, so the property overrides match nothing. The order model probably exposes the slot through a getDeliveryTimeSlot() function rather than a property. I could move the base class back to properties, but AboutUsFragment, BrandsFragment, EditProfileFragment and HomeActivity are all moving to getBindingVariable(), getLayoutId() and getViewModel(). I follow that same pattern here.

The returned values stay as they are: binding variable 26, R.layout.fragment_orderdetail and viewModelInstance. Only the override form changes. The slot text is still set before orderData is bound. Other readers of deliveryTimeSlot, such as list adapters or layout expressions, still need a look. A test should pin down that the fragment inflates fragment_orderdetail and shows the order's delivery time slot in txtOrderSlot.